The privacy policy fragment has two confusing local variable names. The parsed CMS response is stored in a variable named exactly like its class, `CMS`. Because of that, calls such as `CMS.getData()` look like static calls on the type. The placeholder entries built in `setUp()` are named `banking1` through `banking6`, though they are `Privacy` objects in a privacy screen. I want these locals renamed so they follow normal Java conventions and say what they hold. Behaviour, displayed text and list contents must stay exactly the same.

In the response handler, the fragment parses the response body a second time with Gson into a `CMS` instance. It stores that instance in a local that is also called `CMS`. It then passes `CMS.getData().getText()` to `Html.fromHtml`. The two-argument form with `FROM_HTML_MODE_COMPACT` is used on API N and above, and the older single-argument form is used otherwise. Java accepts the name, and in an expression it resolves to the local variable. Still, a reader naturally takes `CMS.getData()` as a static call, and upper-case variable names go against convention. Separately, `setUp()` builds six `Privacy` objects with ids 1 to 6 and the given lorem-ipsum strings, and adds each one to `listCards` in order. The locals are named `banking1`…`banking6`, which is unclear in this context and suggests the code was copied from another screen.

The fix is a pure rename. I'll use `cms` for the parsed object and `privacy1`…`privacy6` for the entries. I'll keep the separate locals rather than fold the six constructions into inline `listCards.add(new Privacy(...))` calls or a loop. That would be tidier, but it widens the change past naming and makes it harder to check that no strings or ids shifted. Likewise, I won't touch the version branch or the double parse of the response here. Both may deserve a look, but they fall outside this task.

Edge cases are about scoping. Lowercase `cms` must not shadow a field or clash with another local in the same block. That still needs a check against the rest of the class, though probably nothing else uses that name. Once renamed, every use of the identifier `CMS` inside the block refers to the type, which is the intent. The `privacyN` names must not collide with any field named that way either. Every reference has to be renamed, or compilation fails: both `fromHtml` branches and all six `add` calls. Nothing outside the method refers to these locals, so no other file needs changes.

Tests should pin the unchanged behaviour. After `setUp()`, `listCards` should hold six `Privacy` items with ids 1 through 6, in that order, with the same title and description strings. For the CMS path, feeding a sample response whose data text contains HTML should still set `tvPrivacyPolicy` to the rendered text, on both sides of the API check.